When I pause AdGuard protection on the active server, nothing on the device tells me how long the pause has left. Only the overview in the app shows it. I want an ongoing notification that names the paused server, says when the pause ends, and counts down to that moment. It should appear only while the live countdown setting is on, and it should disappear once protection is back or the pause runs out. Then I can see a forgotten pause without opening the app.

The default branch of the reset coroutine already reads the overview's selection and the selected server to decide what the pause notification shows. What it needs is a helper that takes a server name and a pause end and either posts or withdraws one notification. I'll put a static method on StateFactory that uses NotificationManagerCompat. It cancels when the name is null, when pausedUntil is not after System.currentTimeMillis(), or when IslandSettings.liveCountdown isn't TRUE. Comparing with Boolean.TRUE.equals also treats a null setting as off. Otherwise it builds an ongoing notification on the "info" channel. The title is the server name and the text uses client_paused_until with a short time format. setWhen(pausedUntil) is combined with a counting-down chronometer, so the system ticks the countdown without repeated updates from me. The small icon is the platform pause drawable, following the same approach as notifyWithSideChannel. A fixed tag plus its hashCode as the id means every call replaces or cancels the same notification. Callers never need to track an id.

Other pieces have to change along with this. ServerSelection needs to come from OverviewRepository's state (snapshot id, status, protectionTimerExpiresAt). The selected server needs to come from the server store. A test should pin down two things against a live AdGuardHome fake. After a pause, running kind 2 posts the notification titled "Home". After protection is restored, running kind 2 again leaves no notification under that tag.